The player's video metadata type has moved to VideoInfo2, and the player context and related managers now hand out that type. SpeedPlayEventMgr still imports and stores the old VideoInfo, so it no longer lines up with the rest of the player code. It needs to follow the move so the player module keeps compiling together.

SpeedPlayEventMgr imports com.tencent.qqliveaudiobox.player.meta.VideoInfo and keeps a private videoInfo field of that type, next to selectedSpeed and pendingSpeed. Elsewhere the same migration is underway. PlayerControlUnit and PayEventMgr now take the result of getVideoInfo() from the player context as VideoInfo2, and VideoInfoHelper returns VideoInfo2. If this class still holds the old type, it will probably fail to compile wherever it assigns that value, or it will end up needing casts. I don't want casts.

The smallest consistent fix is to change the import and the field type to VideoInfo2. The field name stays videoInfo so the method bodies don't need to change. I still need to check how the field is filled and read further down: any speed-related accessors it uses must exist on VideoInfo2. No behaviour should change. A test would confirm that speed selection and the pending-speed handling still work when the context returns a VideoInfo2.